The income screen's setViewState compares the incoming state code against a bare literal, 10001, to decide whether to show the list. That number duplicates the meaning of the shared state view's content state and could silently drift from it. The check should use the shared state view's own definition of "content" so both stay in sync.

Right now setViewState in CloudWarehouseIncomeActivity shows the recycler view and hides stateView only when number equals 10001. Every other code hides the list and passes the code on to the state view, which shows the empty icon and text. The literal is probably meant to be the content state of the multi-state view widget. Hardcoding it means the activity and the widget could disagree without anyone noticing if the widget's value ever changes. So I'll compare against BaseMultiStateView.STATE_CONTENT and import BaseMultiStateView. I still need to confirm that the constant's value really is 10001, so that current callers keep the same behaviour.

The else branch stays as it is. I'll also check whether callers through ViewStateListener pass the literal themselves, though they are outside this file. The comment above the check still says 10001, so I should make sure it still reads correctly afterwards. A test should confirm that passing the content constant shows the list and hides stateView, and that any other code does the reverse.